The country list adapter no longer matches its item layout: it binds the logo and the text line to views the TextImageBaseBinding does not provide, so the build breaks. Rows should show the logo and the "NickName(UpperId):Description" line again, with unchanged behaviour.

Today convert loads the "Logo" URL into binding.logoImage and writes the formatted text into binding.contentText. The generated TextImageBaseBinding probably now exposes the image view as iconImage and the text view as titleText, so those two references need to follow it. Several other adapters and a fragment need the same kind of field renames against their own bindings. Those belong with this work, but each one still needs checking against its layout. I am keeping the adapter and only retargeting the fields. A new layout with the old ids would mean a second near-copy of the same item row.

Nothing else changes. The text stays "%s(%s):%s". A null Description still leaves nothing after the colon, and a present one still goes through Html.fromHtml. The click still opens DetailActivity keyed by "Bid". A test should confirm the module builds and a row renders. It should check the logo lands in the image view and the text matches with and without a Description.